The HTTP helpers in HttpRequester and CookieHttpRequester keep the last response body in a static field. Only an unknown-host error clears it, so a failed call, such as a refused connection or a 500 from sendRequestViaUrlConnection, returns the body of the previous successful call. Callers cannot tell the call failed. Failed requests should return null. sendRequestViaUrlConnection should also send a real GET when asked, and it should accept a null parameter list on POST. The 500 status should still be reported in AppConstants.responseCode.

Right now `sendRequest`, `sendRequestWithCookie` and `sendRequestViaUrlConnection` all return a static `lastResponse`. It is assigned only on success. Only the `UnknownHostException` branch sets it back to null. A refused connection lands in the generic `IOException` branch, and so does an error status on the URL-connection path. Both return whatever the previous call stored. I could switch to a local variable, but the field is documented as shared across instances and calls. The smaller fix is to reset it to null at the start of each call, so any failure path naturally returns null. While I'm in the HttpClient methods, I'll move the `DefaultHttpClient` out of the `try` so a `finally` can shut down its connection manager.

The URL-connection path has two more problems. It calls `setDoOutput(true)` and opens the output stream unconditionally, which probably makes `HttpURLConnection` treat a GET as a POST. So output should only be enabled and written when `isGetMethod == 2`. Also, `URLEncodedUtils.format` is called on `nameValuePairs` before the null check, so a null list probably fails before any request goes out. It should encode to an empty string instead. The user agent also goes under a header name "http.useragent"; it should be "User-Agent".

The test has to pin down three things. First, a call to a closed port returns null right after a successful call, for both requester classes. I get a closed port by binding a ServerSocket on 127.0.0.1 and closing it. Second, a `/fail` context that answers 500 makes `sendRequestViaUrlConnection` return null, while `AppConstants.responseCode` is still 500, since the code is stored before the body is read. Third, the echo endpoint shows GET carrying the query with an empty body, and POST with null params sending an empty body.